BetUpdatesPresenterFactory still implements and depends on the opaque Gt.b_2 and Gt.d_2 types, while the other factory classes are being moved onto shared, readable factory and provider interfaces. It should use the same ones so the DI code is consistent and understandable.

Right now BetUpdatesPresenterFactory declares that it implements Gt.b_2, and its getBetsByIdUseCase parameter is typed as Gt.d_2. Those names say nothing about their role. The sibling factories, such as OffersFactory, JalvedorFactory and ApiServiceFactory, are moving to inject.Factory and inject.Provider2. This class should follow them so that it shares their supertype. I'll change the supertype to inject.Factory.

For the parameter, I'll import inject.Provider2 under the alias d_2, the same way OffersFactory does. That leaves the constructor signature and the body untouched and keeps the change small. Renaming the parameter type in place would be cleaner, and I may do that in a later pass.

Still to check: every caller has to be passing objects that implement the new interfaces rather than Gt ones. The get override also has to still match Factory's signature. A compile of the module plus an existing presenter-construction test should be enough to confirm that wiring still resolves.